Several activities extend the Intune MAM base activity through its fully qualified name, while still importing AndroidX's AppCompatActivity, which they no longer use. It is a cleanup: declarations should be readable, stale imports gone, and behaviour left as it is.

Right now SearchResultsActivity declares its superclass as com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, written out in full. It still imports androidx.appcompat.app.AppCompatActivity, which is probably left over from before the switch to the MAM base. Nothing in the class seems to refer to AppCompatActivity any more, so the import is dead. The long inline name also makes the class header harder to read than it needs to be. I will import MAMAppCompatActivity next to the existing MAMBroadcastReceiver import and extend it by its short name. The superclass stays the same type, so behaviour should be unchanged.

The same pattern shows up in other activities, Java and Kotlin alike: VxLegalActivity, HelpActivity, LoginScreen and others. I am cleaning them the same way. Where ContextCompat turns out to be unused, as in VxLegalActivity, WebAuthActivity and LoginScreen, I drop it too. In this file ContextCompat stays; whether it is actually used still needs a check. No behaviour test applies here. The real check is that the project compiles and that no unresolved or unused import warnings are left.